Device presentation toString output depends on a separate status-naming helper, apart from the shared device formatting helper. The status names should come from that one shared place for both presentation classes, with toString text staying exactly as before.

Right now BiometricsDevicePresentation.toString, like DeviceBindingPresentation, turns loadingsStatus and status into text through PresentationNames.loadingsStatusName and bindingStatusName. The comment notes that a status outside 1 to 3 prints as "null". PresentationFormats already sits in app.biometrics.device, but it also carries a Compose-specific rememberValue and builds its property reference through an unclear n_2 type. I want it to hold only plain formatting and registration. So rememberValue moves into ComposeHelpers, and register builds a MutablePropertyReference1Impl directly, which lets DiffListAdapter call it instead of building the reference inline.

In both presentation classes I switch the two name lookups to PresentationFormats. The PresentationFormats versions must give the same names, including "null" for out-of-range status. I still need to find any other callers of PresentationNames before I drop or shrink it. A test should check toString for both classes at status 1, 2 and 3 and at a value outside that range, and the loadingsStatus text should match the current output.